The padlock key-check callback no longer builds against the rest of the app. The shared API callback base class, the padlock control activity's key field and command method, and the toast helper have been consolidated under new names elsewhere. The callback must be brought in line while keeping its user-facing behaviour and messages exactly as they are.

Right now PadlockKeyCheckCallback extends an ApiCallback from app.device.base.network.api. Its onSuccess casts the result to CheckKeyResponseBean and reads activity.currentKey. If that key is a usage key with a count of zero or less, it shows the key_usage_out toast through ToastUtils.show. Otherwise, if the response is valid, it calls activity.executeCommand(keyHandler); if not, it shows share_key_not_valid. The other classes are moving to net.gardanex.ApiCallback, so the base class here has to follow. Going by the activity and toast-helper changes, the names become myKey, sendLockOperation and ToastUtils.showToast.

I am keeping this a pure rename. The branch order and conditions stay as they are: a null key still falls through to the validity check. The condition reads the count through activity.myKey again instead of using the local key, and that stays too. I also need to check every other caller of the old activity names and of ToastUtils.show. A test should cover the three branches: an exhausted usage key, a valid response that reaches sendLockOperation with keyHandler, and an invalid response.